The enum that reports a device's pairing outcome is named `PairingResult2`. It is returned by the feature-support check, by the device finder, and by the reconnect and connection-matching code. The "2" suffix says nothing about what the type means and makes the API hard to read. The type should get a descriptive name that says it reports a device's pairing status. Its values (new pair, software update, already paired, sync suppressed) and every caller's behaviour must stay exactly the same.

Today `verifySupport` in `DeviceFeatureSupport` returns `PairingResult2`. It gives NEW_PAIR when the device is not registered and also when queries are incomplete with features still waiting. It gives SOFTWARE_UPDATE when the stored support no longer matches address, unit id or firmware. It gives ALREADY_PAIRED when features need retrying, and also when setup is already complete. `BaseDeviceManager.findDevice` passes that value on, or substitutes ALREADY_PAIRED_SYNC_SUPPRESSED in simple-setup mode, and returns null when the device is unknown. `DeviceFinder`, `ReconnectTracker`'s `Function<String, PairingResult2>`, and `DeviceConnectionHandler.matches` all carry the same type. The name suffix is unclear, and what the type really describes is a status, so I'm renaming it to `PairingStatus`.

This is a pure rename. I'm not tempted to add new values, merge NEW_PAIR paths, or replace the null return with a sentinel; that would change behaviour under a rename. I rename the enum itself and update every signature, local variable and constant reference: the interface, the abstract manager, the Kotlin tracker, and the handler. I also need a project-wide search for remaining references in other files, tests, and probably mocks. The compiler catches most of these. Tests should confirm that `verifySupport` still maps each branch to the same constant, and that simple-setup devices still get ALREADY_PAIRED_SYNC_SUPPRESSED.